Changing a bound bank card from the 银行卡已绑定 screen jumps straight to the new-card form. The card holder should first supply an ID photo and a bank-card photo, so that the card change can be sent along with both photos.

Right now onAction in BindingBankCardSuccessActivity builds an intent for BindingBankCardActivity with from=1, starts it, and finishes. Nothing asks for photos, so the card-change form has none to upload. The photo step is a separate screen, ModifyBankIdentityInfoActivity. It shows REAL_NAME and IDCARD_NUM and then opens the form itself with from=1 and the photo paths. So this screen only needs to start that screen instead of the form. I pass the extras along with putExtras(getIntent()) so the holder's name and ID number reach it without copying each key. I keep finish(), and I update the class comment to describe the new flow.

Going to the form directly with the photos stays unnecessary. The photo screen already rejects 下一步 with a toast until both photos are set. The existing test that taps info_action should now expect ModifyBankIdentityInfoActivity. A separate test should carry both picked photos through the form and confirm that from=1 still arrives.